The shared click listener behind the contact menu entry, the no-internet retry button and the disclaimer close action still reaches into its collaborators through opaque names. It calls `c` on the preferences object, reads an enum values array it never uses, and invokes the retry callback as a bare `a()`. Now that the menu presenter, `NoInternetView` and `DisclaimerActivity` expose readable types and members, the listener should use them. Each click must behave exactly as it does today.

Right now `ActionClickListener` switches on a case index. Case 0 records a "contact" event through `activitySensor.preferences.c(...)` before building the SENDTO chooser from a `N0.ResourceWrapper`. It also loads `W4.b_2.$VALUES` into a local that nothing reads. Case 1 reads `NoInternetView.$stable` and calls `a()` on a `C4.a_2<p4.k_2>` retry callback when one is set. The default case grabs `DisclaimerActivity.delegatedProperties` into an unused local and then finishes the activity.

The collaborators now have real names. `ActivitySensor.preferences` is an `AnalyticsTracker`, so I call `trackEvent("contact")`, and I keep the call ahead of the chooser so a cancel still counts. The resource holder becomes `resources.ResourceWrapper`. The retry callback is a `Function0<Unit>` invoked with `invoke()`, still behind the null check, and the stability field is `STABILITY`. The disclaimer case reads `uiDelegates` instead. I could drop the unused locals outright, and I do drop the dead enum read. I keep the other reads because they touch class statics and may trigger initialization. `DisclaimerActivity` keeps `delegatedProperties` populated alongside `uiDelegates` for other readers, so I should check which callers still depend on it. Tests should pin down three things: the contact click records the event once, even if the chooser is dismissed. Retry with no listener does nothing, and with a listener calls it exactly once. The disclaimer click finishes the activity.